The offline pay screen can crash while it is being set up, probably because the database helper is used before it is created. It should open without errors whether it is reached from home or not, because members rely on it to record offline payments.

Right now onActivityCreated assigns dbh partway through setup, after the isHome title branch and after city is set to an empty string, just before the shared preferences and the EditText lookups. Anything earlier in the method that touches dbh probably gets null, most likely in the non-home branch or other setup that runs before that point. I still need to check which paths reach dbh first. The simplest fix is to build the DBHelper from mActivity right after super.onActivityCreated, so every later step, in either branch, sees a ready helper. I prefer this to adding null checks at each use, which would hide the ordering problem, or to moving the database work further down, which would mean reordering more code.

Creating the helper one step earlier is harmless because it only needs mActivity, which the method already uses for the title. The test should inflate OfflinePay with isHome false, and ideally also true, and check that the screen comes up without an exception.